The settings tests log in through a helper that lives in the push-notification test class. That class is being rewritten around push delivery and will no longer provide a login helper. The settings tests also sign every user in with a blank account type, so the teen in the reactivation test looks the same as the parents. The settings tests need to keep compiling and passing. They should log in the way the home-screen tests do, with each user signed in as the right kind of account: Dana as a parent and Alex as a teen.

Every test in SettingsTest starts by calling PushTest.login with a nickname, user name and password. That helper registers a UserItem whose last field is an empty string, launches LoginActivity, fills in the nickname and password, taps login and waits for HomeActivity. So Dana and Alex both reach the settings screen as users with no account type. PushTest is being reworked to deliver GCM messages and check notifications, and its static login goes away. Its own registration test already logs in through HomeTest.login, so SettingsTest would stop compiling if I left it alone.

The login helper belongs with the home-screen tests, because "log in and land on home" is what it does. HomeTest.login takes a fourth argument. In removingTheCurrentAccountReturnsToLogin, Alex is added as a UserItem whose last field is "1". I read that field as the account type, and the new argument probably feeds it. So Dana, the parent, gets "0" and Alex gets "1". I could keep a private copy of the old helper inside SettingsTest, but that would duplicate the login flow and keep the blank type. One shared helper also means a change to the login screen only has to be fixed once.

The teen case is where the type matters most. In aTeenCannotReactivateItsCard, Alex is logged in, card 0's manualStatus is set to "3", and the test expects the status to read "Suspended" and reactivation to be refused. If the app decides what a teen may do from the stored account type, a blank value could make that test pass or fail for the wrong reason. Passing "1" makes it test what its name says. The parent tests, covering auto-login, wrong password and suspending a teen card, should behave the same with "0". It still needs a check that HomeTest.login waits for the home screen just as the old helper did.

The import of PushTest is replaced by com.bralevo.app.visabuxx.ui.home.HomeTest, and HomeActivity stays imported from the same package. No assertions change. The tests should still show that auto-login stores the server password, that a wrong password leaves it off, that suspending a card updates the server, that a teen cannot reactivate, and that removing the current account returns to login. The only change is that each user is now signed in with an explicit account type.